The home screen test checks each course row's name, percentage text and progress bar width. It never checks whether the course picture actually loads. A row could keep showing its 48 px placeholder forever and the test would still pass. The test should fail unless the real picture replaces the placeholder.

The test finds a row in the home course list and checks its text fields: "增肌塑形" and "10%". It also checks that the pr_id bar width is a tenth of BaseActivity.ScreenWidth. Nothing looks at the bg_img ImageView. The picture probably loads asynchronously and starts out as a 48 px placeholder. So I can't assert its size right away. I have to poll until it changes, using the existing waitUntil helper, presumably from AppTest.

I take the ImageView's drawable as a BitmapDrawable and wait until its bitmap width is no longer 48. The code comment records that meaning. Comparing against the placeholder width is simpler than guessing the real image size, which may depend on the device. One thing needs a look: the drawable has to be a BitmapDrawable both before and after loading, or the cast will throw inside the lambda. I also rely on waitUntil timing out with a failure when the image never loads. I need two imports, ImageView and BitmapDrawable, and nothing else.